In the pad choose dialog, the configured max width only limits titles of checked rows, so unchecked rows with long titles grow unbounded and misalign. In multi-select mode the check box is always hidden, so users cannot see or toggle selections. Both should behave consistently across rows.

Right now the row binding in PadChooseDialog applies builder.getMaxWidth() to titleView only when item.isItemChecked() is true. Unchecked rows keep an unlimited title width, so long titles lay out differently depending on selection state. The check mark visibility condition is `!builder.isMulti() && item.isItemChecked()`. That hides chk on every row in multi mode, which makes the multi-select list unusable as a checklist.

I'll drop the checked-state guard so the max width (converted with DensityUtils.dp2px) applies to every row whenever it is non-zero. I'll change the visibility test to `builder.isMulti() || item.isItemChecked()`. Multi mode then shows the box on all rows, and single mode still shows it only on the checked row. The chk.setChecked logic earlier in the method stays untouched. I'll also reword the comments to match. A test should check that unchecked rows get the max width, that multi mode shows chk on unchecked rows, and that single mode hides it on unchecked rows.